The view binding for the FennoLixVH row holder calls lookup helpers from `ui.binding.ViewFinder`. Other binding classes reach the same kind of helpers through differently named packages and method names. The binding should use the ButterKnife runtime helpers, the same ones the `Unbinder` it implements comes from, so that all binding classes share one helper API and this one keeps compiling.

Right now the constructor binds five fields to `source`. `date`, `share` and `list` come from the app's `R`, and `info` comes from `butterknife.R.id.info`. Each of these four uses `ViewFinder.findRequiredViewAsType` with a description string and the expected class. `shareInfoLayout` uses `ViewFinder.findRequiredView` on `R.id.layout` and accepts any view type. The other binding classes I am touching import `ViewFinder` and `DebouncedClickListener` from several different packages: `ui.binding`, `viewbind.internal` and `viewbinding.internal`. They also don't agree on method names (`findViewAs`, `findViewAsType`, `findView`), so the helper layer is inconsistent.

Here the fix is just switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. Every field gets the same lookup as before, with the same id, description string and class. I keep the `butterknife.R.id.info` lookup and its comment exactly as they are. Repointing `info` to the app's `R` is a separate question and doesn't belong in this change. This class has no click listeners, so `DebouncingOnClickListener` doesn't come into it. One other binding also moves its `onDebouncedClick` overrides to `doClick`. A test should inflate each row layout and check that all five fields are non-null. It should also check that a layout missing one of these ids fails with the field description in the message.